Several names in the tab and reorder code say something other than what they hold, which keeps misleading readers. In the reorder screen, the units manager field is called calculatorSettings, and the ItemTouchHelper callback is called swipeCallback even though it handles drag-to-reorder and ignores swipes. In the tabs code, a holder field and listener parameter called "position" actually carry a category id. The names should match what the values are, with no change in behaviour.

In ReorderCalculatorsActivity, the field holding UnitsManager.getInstance(this) is named calculatorSettings. It is really the shared units store, queried for isLoaded() and getUnits() to build the ReorderAdapter, so I am renaming it repository. The callback handed to the ItemTouchHelper has an empty onSwiped, and its useful work is the reordering in onMove. Calling it swipeCallback suggests the opposite of what it does, so it becomes dragCallback. The tab side has the same kind of problem, and worse. TabViewHolder.position stores cat.getId(), not a list index, and comments had to explain this in three places. I am renaming it categoryId. SelectionListener.onItemSelected takes id, and TabsAdapter's onItemSelected and selectById take categoryId. With accurate names, the explanatory comments can be shortened or dropped.

I am renaming rather than adding comments because the comments were already compensating for bad names, and renaming keeps behaviour identical. The lazy adapter build in populateAdapter stays as it is, and so do the onClick guard (id >= 0 and a non-null listener) and the -1 handling in selectById. The risk is reflection. SettingsTest fetches the callback by the string "swipeCallback" and reads tab.position, so both have to change together. A missed string would only fail at runtime with NoSuchFieldException. The existing test should still pass after the rename: firstTabId() returns 1, and calling onMove through the renamed dragCallback field persists the order after onBackPressed. Any other implementers of SelectionListener probably need checking for parameter naming.